When a QR code cannot be generated (for example, a URL far too long to fit in a code), the generator should show its usual error toast and carry on. Today the app tries to show that toast from the background worker that builds the image, which fails on its own. The user gets no message, and the code that is meant to continue after the error never runs. Every code type should behave the same way on failure: the error toast appears reliably, and the rest of the generation flow continues as designed.

QRImageTask extends AsyncTask<Void, Void, Bitmap>, so the per-type encoding work (telephone, and the other kinds handled in the switch and the branches after it) runs on a worker thread. Each branch wraps its encoding in a try/catch. The catch calls Toast.makeText(...).show() with the scqrgenerator_history_recycler_delete_error string, then does some DEBUG logging. The comment above the first branch states the intent: catch any exception, show a toast, and leave resultPath null so that the fallback loading in renderBitmap still runs.

That intent breaks because of where the catch runs. Toast.makeText needs a thread with a Looper. The AsyncTask worker thread has none, so building or showing the toast throws a fresh exception from inside the catch block. That exception escapes the handler that was meant to contain the first failure. The toast never appears, the DEBUG logging after it is skipped, and the fallback path the comment promises is probably never reached. So the error handling itself is the failing code, and it only fails in exactly the case it exists for.

The fix I want keeps the structure and moves only the UI call onto the main thread. In each catch I post the same Toast.makeText(...).show() to new Handler(Looper.getMainLooper()). The catch then returns normally, resultPath stays null, and control flows on as the comment describes. I considered two alternatives. One is to record an error flag and show the toast from onPostExecute. That is cleaner in principle, but it would mean threading state out of seven separate catch sites and reworking how renderBitmap's fallback interacts with the result. Another is runOnUiThread, but that needs an Activity, and the task only holds a Context. Posting to the main looper works for any Context and is a local, one-line change per site. Calling Looper.prepare on the worker thread would be wrong outright. I keep the existing string resource even though its name mentions deletion, because behaviour the user sees should not change here beyond the toast actually appearing. I update the comment so it says the toast is posted to the main thread.

There are seven catch blocks with the identical call: four inside the switch and three in the branches after it. All of them need the same treatment, or some code kinds keep the bug. I also need the two imports, Handler and Looper. The lambda passed to post assumes Java 8 language features are enabled for the module, which is probably already true but worth confirming in the build config.

For edge cases: the posted runnable captures context, so the toast can show slightly after the screen has moved on. That is harmless for a toast. Several failures in one run would each post a toast, but each branch handles one code type, so normally only one fires. The DEBUG logging now runs after the toast call inside the catch as intended instead of being skipped.

The test should drive a real failure path. On the URL screen (kind 5), type a URL with a query of several thousand repeated characters, too long for any QR code. Reset ShadowToast, click the URL generate button, and then idle until a toast exists, since it is now posted rather than shown synchronously. Finally, assert that its text equals scqrgenerator_history_recycler_delete_error. This pins down both that the toast appears and that the task no longer dies from the thread violation.